The codebase carries small static-analysis warnings that make real issues harder to spot. Examples are redundant initial assignments, casts that are no longer needed on view lookups, and local names that break Java camelCase style. We want these tidied up with no change in behaviour.

In onScrolled, lastVisibleItemPosition is declared and set to 0. A few lines later it is overwritten with the result of findLastVisibleItemPosition on the LinearLayoutManager-cast mLayoutManager. The value 0 is never read, so it is a redundant initializer. The fix is to declare the variable at the point where it gets its real value. I keep the declaration after totalItemCount so the order of the layout-manager calls stays as it is. The cast to LinearLayoutManager stays too, because I am not changing which layout managers this listener supports. The logging and the page logic that follows read the same value as before.

This belongs to a wider lint cleanup. In the group-enroll dialog, the explicit casts on findViewById are no longer needed, and recycle_persons becomes recyclePersons. No new test is needed, but existing scroll-to-load behaviour should still trigger paging as it did.